The SDK exposes rules-engine internals, such as the engine, its configuration and the context accessor that returns the engine, to consuming apps. The related model and story types also use Java-style getters and setters. These internals should be hidden from SDK consumers, and the code should use idiomatic Kotlin property access, so that apps cannot come to depend on internal machinery.

`StoryEngineContext` builds a `RulesEngine` from the `Configuration` when it has a rules engine section. It hands that engine out through a public `getRulesEngine()`. Story clones get their data source through `setDataSource(state)`. Once `RulesEngine` and `RulesEngineConfiguration` become `internal`, Kotlin rejects a public function whose signature exposes an internal type. So `getRulesEngine()` has to become `internal` too, rather than stay public with an opaque return type. The configuration check becomes internal as well, so I can rename it to `isRulesEngine` freely. The calls through the model move to properties: `dataSource`, `autorun`, `name` and `stories`. The shared Gson instance on `Configuration` also gets a clearer name than `T`, and validators such as `SurveyConfigurationValidator` follow.

`internal` is module-scoped, so any caller outside the SDK module that uses these types or `getRulesEngine()` will stop compiling. That still needs a look. The behaviour should not move. `initRulesEngine` still casts to `Configuration` and leaves the engine and tracker state alone when there is no section. A test should check that the engine and `RulesEngineTrackerState` are set only when a section exists, and that a cloned story runs with the current tracking state as its data source.